The progress receiver has fallen out of step with the refactored tracker and helper classes it calls. It still uses the old accessors for circles and pending circles, the old way of reaching the application object, and the old logging entry point, so it no longer matches what those classes now expose. The receiver should look up a document's circle in the circle fills, falling back to the document fills. When a download reaches 100%, it should record the completion on the user tracker and log as before. That keeps progress reporting working after the wider rename.

Today the receiver resolves a Circle_Fill for a document id by asking the user tracker for getCircles(), and if that misses, getPendingCircles(). When a broadcast reports progress of 100, it logs through ViewUtils.instance and calls writeProgress. That method gets the application through LBApplication.fromContext, calls flush() on the tracker, logs, and then sends the document download status. The tracker, LBApplication and ViewUtils have been reshaped elsewhere, and the sibling Kotlin and Java files now use LBApplication's companion getApplication, ViewUtils.INSTANCE and renamed tracker members. This class is Java, so it has to reach them through Companion and INSTANCE.

I'll keep the lookup order. The primary map is now getCircleFills(), with getDocumentFills() as the fallback only when the first lookup returns null, and both null guards stay as they are. In writeProgress the save step becomes incrementCompleted() on the tracker. I'm assuming that is the tracker's counterpart to the old flush, and I should check that it really persists or counts what flush did. The null check on the application stays as it is. It calls getApplication twice, as before.

The 100% condition and the sendDocumentDownloadStatus call don't change. A test should send a broadcast for an id present only in the document fills and confirm the circle is found. It should also send progress 100 and confirm incrementCompleted runs once and the status broadcast goes out, while any lower value leaves the tracker untouched. The casts to Circle_Fill on both maps still need a look against the new map types.